In the business-type picker popup, checkbox ticks do not follow their rows when RecyclerView reuses row views. A recycled row can show the tick of the row it last displayed, or lose its own tick. That misleads the user about what is selected. Each row's checkbox should always show that row's own checked state, however the views are reused.

Right now fillUIWithPosition sets only the row text and swaps in a fresh click listener that forwards the position to selectBusinessTypeItemListener. It never touches the checkbox's checked state. So the CheckBox keeps whatever it last showed. When a holder is rebound to another position, the tick belongs to the old row, not the new one. The adapter has no record of which rows are checked.

I'll keep that record in the adapter as a SparseBooleanArray keyed by position. On every bind I set popupTypeCheckBox from the array, which defaults to false for rows never touched. In the click handler I store the box's current isChecked before calling the listener, so the stored value matches what the user just toggled. I could have asked the listener's owner for the state, but the adapter binds the views, so holding the state here is simpler. Keying by position assumes the list isn't reordered while the popup is open, which probably holds. A test should create one holder, bind it to a checked row and then to an unchecked row, and assert the box follows each row.